Two gameplay bugs need fixing. After all nine levels are cleared, the game wraps around to level 0 when it should restart at level 1. During play, key 4 and the OK key step the rabbit right and key 6 and the star key step it left, which is backwards. Both make the game feel broken.

In GameThread, the completion check fires once game.level is 9 or more. It resets game.level to 0, clears levelDone and sets currentIndex to 0. Levels are probably numbered from 1, and a test setup here builds a game with Host.newGame(1), so a reset to 0 likely starts a level that does not exist or loads the wrong one. The fix is to reset to 1 and leave the other resets as they are. In the in-play key handler, the key4/okKey branch calls player.moveRight() and the key6/starKey branch calls moveLeft(). The comments match that code, so the swap was made on purpose but is wrong for a keypad, where 4 sits on the left and 6 on the right.

I will swap the two calls and their comments. The okKey and starKey clears stay in their own branches. I should still check whether other input states, such as ladder or menu handling, map 4 and 6 the same way. A test should pin that key 4 moves the player left and key 6 moves it right, and that finishing level 9 brings the game back to level 1.